When the application runs locally with both the "dev" and "cloud" profiles, each tenant's connections go to that tenant's own database. The dev start-up data, meaning the dev DDL, the Liquibase changelog and the datasets, still lands only in the configured default database. The tenants' databases stay empty, so a developer cannot sign in as a tenant and use the portal with sample data. Each active tenant's database should get the same dev content on start-up. A tenant should also be able to get extra rows of its own from a per-tenant script, db/dev/tenant-<tenant id>.sql.

Today the dev start does three things, all against whatever the DataSource hands out at that moment: Spring's SQL initializer runs the dev DDL, SpringLiquibase applies the changelog, and DatabaseLoader loads the datasets. The datasource is now wrapped in TenantDataSource. That wrapper picks a pool from TenantContextHolder and falls back to the configured pool when no tenant is set. At start-up no tenant is set, so all of this reaches only the configured database. Each tenant's database, which comes from its module configuration on the console, is never touched.

I don't want to duplicate the initialization logic or declare a Liquibase bean per tenant. Instead I'll reuse the beans that already exist, DataSourceScriptDatabaseInitializer, SpringLiquibase and DatabaseLoader, and re-run them once per tenant with that tenant set in the context. TenantDataSource then routes every connection they open to the tenant's pool, creating that pool on first use. An ApplicationRunner fits because it runs after the context, and the default run of these initializers, are complete. For Liquibase I call afterPropertiesSet again, since that is where SpringLiquibase runs its update. Hooking this into TenantDataSource.create instead would tie dev seeding to a general-purpose class. Scoping the bean to "dev & cloud" keeps plain dev and plain cloud as they are. The bean needs all five collaborators in the context under that profile combination. DatabaseLoader is declared in this class, but I still need to check that the SQL initializer and SpringLiquibase beans really exist with "cloud" active.

On edge cases: tenants whose getAtivo() is false are skipped. A tenant-specific script runs only if db/dev/tenant-<id>.sql exists on the classpath, and it runs after the shared content so it can rely on the schema. The context is reset in a finally block, so a failure in one tenant never leaves a tenant set on the start-up thread. TenantDataSource itself swaps the tenant out and back in while it asks the console for the configuration, so setting the tenant around the whole block is enough. A tenant with no module configuration makes pool creation throw, which fails start-up. That is acceptable in dev.

A test should pin down the following. Each active tenant's database ends up with the changelog and dataset rows. An inactive tenant's database is left alone. A tenant script's rows appear only in that tenant's database. The tenant context is empty after the runner finishes, including when one tenant fails.